The styles screen destination is still built on the app's old hand-rolled navigation layer, while the other destinations (save, history, gallery fork) are moving to the Compose Destinations library. Until it is converted, it doesn't fit the same contract as its neighbours: it hands the screen a raw nav controller, builds routes through the old helpers, and uses an old args class. It should work like the other converted destinations: same "styles_screen/{categoryIndex}" route, a mandatory integer category index, the same error when that index is missing, and navigation done through the library's navigator, so the app has one consistent navigation model.

Today StylesScreenDestination implements the old Destination interface. It exposes routeName as "styles_screen" and routePattern as "$routeName/{categoryIndex}". It declares one argument typed with IntNavType.navType. It gets its screen config and deep links from DestinationDefaults. Content(scope) passes scope.navController into StylesScreen. parseArguments and fromSavedStateHandle read "categoryIndex" with the nav type's index operator and throw a RuntimeException when it is absent. toDeepLink and createRoute build a NavRoute through navRoute, using serializeAsValue. The destinations next to it are being moved onto a typed destination interface backed by compose-destinations types: DestinationScope, DestinationStyle, Direction and the library's primitive nav types. If this object stays on the old interface, it can't take part in the same graph or navigator, so it has to move with them.

I'm making this object implement the shared typed destination interface, parameterised by its args class. That matches what the save, history and gallery fork destinations now do. It also means Content becomes an extension on DestinationScope<StyleScreenNavArgs>, where destinationsNavigator and typed navArgs are available without the cast the history destination used to need. I considered keeping createRoute and toDeepLink as free-standing helpers next to the new interface. But the interface expects an invoke(navArgs) that returns a Direction, so I turn createRoute into an operator invoke(categoryIndex: Int). The args-based invoke simply delegates to it. The two overloads differ by parameter type (Int versus the args class), so resolution is unambiguous.

For the argument type I switch to DestinationsIntNavType. In argsFrom(bundle) I use safeGet, because the interface now hands in a nullable Bundle. The SavedStateHandle variant uses get and becomes an override named argsFrom. Both keep the exact "'categoryIndex' argument is mandatory, but was not present!" message, so a missing index still throws instead of falling back to a default. The route stays baseRoute plus "/{categoryIndex}", and invoke builds "$baseRoute/" plus serializeValue(categoryIndex). The placeholder and the key read in argsFrom must stay in sync.

Style becomes DestinationStyle.Default and deep links become an empty list. The old code delegated both to DestinationDefaults. That probably produced the same plain screen with no deep links, but I should check before assuming nothing changes. The args class also changes: StylesScreenNavArgs from the old package is replaced by StyleScreenNavArgs under the styles models package. That class needs a categoryIndex: Int field and has to exist in that package.

Other code has to follow. StylesScreen must accept the destinations navigator instead of a nav controller. Any caller of createRoute, toDeepLink or fromSavedStateHandle, probably a view model and whatever navigates into this screen, must switch to invoke and argsFrom. Wherever the graph registers destinations probably needs to list this object under the new type. References to the old StylesScreenNavArgs need to move to the new name.

A test should pin down several things. route equals "styles_screen/{categoryIndex}". invoke(3) yields a Direction whose route is "styles_screen/3". invoke with args round-trips to the same route. argsFrom on a bundle or SavedStateHandle containing "categoryIndex" returns that value. Both argsFrom variants throw with the mandatory-argument message when the key is missing, and argsFrom(null) throws the same way.